Contact search returns incomplete results after a search by key. Once one keyword has been searched, the contact cache holds only that key's matches, so later searches for other names come back empty or partial. Later cached searches should filter the complete contact list, and the cache should hold only a full load.

Right now ContactLoaderListener.onPostExecute writes any List result into contactCache, even when the loader ran with a specific search key via startLoad(new String[]{key}). That result is only the server's matches for that key, but later searches that hit the cache treat it as the whole contact list. So searching "王" after "李" filters only the 李 subset and misses the right person. I could clear the cache after a keyed load or merge the results into it. But merging never yields a complete list, and clearing would throw away a good full cache.

The simpler fix is for the listener to know which key it ran with. I store the key on the listener when searchContacts creates it, and I only replace the cache when TextUtils.isEmpty(key). A full load probably passes no key, so it still fills the cache. The callback still gets every result as before. TextUtils needs to be imported if it isn't already. A test should search one key, then another, and check that the second finds its own contact. It should then check that after loadContacts the cache answers without the server.